On the home recommend list, room rows whose activity is about to begin show a countdown that never moves. It should count down each second and switch the row to the partying state at zero, so users see accurate activity timing without reloading the list.

Each ChatRoom carries active_info with a status and a start_time, and status 1 means the activity is still counting down. Nothing in the adapter ever changes these values after the data loads, so the rendered countdown stays frozen. The model also has no setters for status or start_time, so I add those on the nested class. In the adapter, one method advances the model by a second: for status 1, start_time drops by one while above 1, and otherwise it is set to 0 and status becomes 2 (partying). Rooms without active_info are skipped.

I keep ticking separate from redrawing. A caller, probably the fragment owning a timer, can tick every second and then refresh only the affected rows. I don't want to call notifyDataSetChanged on the whole list. The refresh notifies only rows with itemType 0 whose activity shows a status, offset by headerLayoutCount so the positions are right. The timer itself and its lifecycle still need wiring elsewhere. A test should check that start_time 1 goes to 0 with status 2 in a single tick, and that rooms with other statuses stay unchanged.